The settings interface that the weather presenter implements and the main activity calls no longer matches either of them, so the app does not compile. It declares many members that the presenter does not provide, lacks members that callers already use, and imports ad and group types from packages the rest of the code has moved away from, toward the Google Mobile Ads and Gson types. The interface should describe what the presenter actually offers and what the activity relies on. Then the project builds again and the shared settings contract is trustworthy.

Right now AppSettings is a long, unordered list of getters and setters. Some cover user-facing preferences: refresh count, home URL, window mode, credentials, API key, font size, premium flag, primary, secondary and tertiary Group values, and map zoom. Others cover activity plumbing such as getActivityIndex and onActivityResult. The ad type is app.ads.AdRequest and the groups are app.groups.Group. Only a small set of these line up with what WeatherPresenter really does: getDayView, getSelectedDay, getSpeedUnit, isConnected, getTabIndex, setLastUpdate, isNightMode, addListener, getMainActivity, setAdsEnabled, setSearchQuery, the per-day getDayPeriod and setDayPeriod, setTimeout and setAlertsEnabled. I keep those, and I keep the comments about periods being stored per ForecastDay.

The cause is drift. WeatherPresenter now holds an InterstitialAd from the Play Services package and keeps JsonArray fields for its city lists. MainActivity already calls settings.buildAdRequest(), settings.getListener() for the AdConfig, settings.isNotifyEnabled() for the pop button, and settings.setLastUpdate(). None of the first three are declared on the interface. Meanwhile the interface still demands methods the presenter does not implement, so WeatherPresenter cannot satisfy "implements AppSettings". I bring the contract into line with the implementation. It ends up declaring the presenter's real surface: group membership via addToGroup and removeFromGroup, which take string ids; the three JsonArray city lists; the ad-limit accessors; the hour helpers for current, noon, evening and night; and the remaining flags the presenter exposes. The imports become com.google.android.gms.ads.AdRequest and com.google.gson.JsonArray, and the Group import goes away because nothing on the interface uses that type any more.

I could instead keep the old members and add stub implementations to the presenter. I reject that for two reasons. It would lock in a large abstract surface that nothing calls. It would also keep the dependency on the app.ads and app.groups types, which the other files are dropping in favour of the library types. A contract that mirrors the one real implementation is easier to keep honest.

A few points need care. getTemperatureUnit changes from returning int to returning TemperatureUnit. Any caller that compared it with integer constants has to be checked and probably updated. setAdsEnabled and setAdsEnabled2 will both exist. They look redundant, but I keep both because the presenter offers both and callers may rely on either; merging them is a separate decision. getSearchQuery and getQuery both appear for the same reason. Dropping saveCredentials, checkCredentials, getActivityIndex and onActivityResult also drops their doc comments. Any remaining callers of those need a look, and recordAction and handleNavigation are probably where that logic now lives.

Beyond this interface, every other implementer of AppSettings, if there is one, must match the new member list. Every call site using a removed name needs a search. MainActivity already moved to setLastUpdate, buildAdRequest, getListener and isNotifyEnabled. Other fragments probably still call old names like getAdRequest or isPopMenuAvailable, and those have to be found and fixed too.

For verification, the main check is that the module compiles with WeatherPresenter implementing AppSettings and with no abstract members left unimplemented. A small test should obtain the presenter through ServiceLocator as an AppSettings and pin down a few contract points. buildAdRequest should return a non-null Play Services AdRequest. setLastUpdate followed by getLastUpdateText should reflect the update. The city-list setters and getters should round-trip the same JsonArray. setDayPeriod followed by getDayPeriod should keep separate periods for two different ForecastDay values.